The HUD panel classes spell out fully qualified names inline, such as com.renleren.module.impl.hud.BiomeDisplayModule inside getScale. This makes them noisy and inconsistent with the rest of the codebase. They should use ordinary imports, with no change in behaviour.

In BiomeHud, getScale looks up the module through RenleRen.instance.getModuleManager().getModule(...). It writes out the full package path of BiomeDisplayModule twice, once for the variable type and once for the class literal. RenleRen is already imported, so that part is fine. The declaration still has to wrap across two lines only because of the long name. I'm adding a normal import for BiomeDisplayModule and using the short name. The null checks on instance and the module manager stay, and so does the 1.0f fallback.

The sibling HUD classes have the same habit: CPSHud, ServerIPHud, ReachHud and ToggleSprintHud. Some of them also fully qualify GlStateManager and ReachHandler, so I'm cleaning those up in the same pass. I considered leaving the qualified names where they are used only once. Consistency across the package is worth more. This is a pure refactor, so the only real check is that everything compiles and each import resolves with no name clash.